The word-link exercise and its result list reveal their views (audio button, word text, pinyin, match panels, connector line) through the shared `show` helper in `com.norrizo.comm`. These screens should use the project's alternative visibility helper instead. Rows must still come out right after recycling, with only the intended views visible.

In `WordLinkResultAdapter` the row picks its layout by index. On an even index it shows `audioView`, loads `item.audio` and hides `itemPinyinView`. On an odd index it hides `audioView` and shows `itemTextView` and `itemPinyinView`. Every reveal goes through `show()` and every hide through `setGone()`. `WordLinkAdapter` follows the same pattern for its match layouts, `line` and `audioView`. The intent is to move these reveals onto the other helper in `com.norrizo.comm`. I am not editing `show()` itself, because other callers across the project probably still depend on how it behaves now. Both word-link adapters have to switch together so the two screens stay consistent, and each file's import has to change along with its calls. The hide calls stay on `setGone()`.

Rows are recycled, so the new helper must fully restore visibility on a view that an earlier bind set gone. It also must not undo the later step that hides the text and pinyin when translation is off. A test should bind even and odd positions, then rebind the same holder at the opposite parity. It should check that exactly the expected views are visible each time, both with translation on and with it off.